The bitmap font class still refers to several project types and helpers by names the rest of the code no longer uses: its list type, its drawing-surface type, the game entry point and the string-decoding helper. Callers such as the stage screen already pass the new surface type and use the shared decode helper, so this class falls out of step with them and the project does not build cleanly. I want the font class brought into line with the project-wide names. Wrapping, splitting, aligned drawing, shadowed drawing and the static font setup should behave exactly as before.

BitmapFont does a few jobs. It wraps a string into lines no wider than a given width and returns them as a list. It splits a string into a String array built from that list. It draws text left-aligned, right-aligned or centred, optionally with a second font as a shadow. It loads its glyph image through the game object. Its static initialiser builds about twenty named font instances, and each one's path arguments go through a string-decoding helper. Today the class uses ObjectList as its list type, Graphics2 as the drawing surface, main.game for image loading and StringCrypt.decrypt for the strings.

The need comes from the surrounding code. The stage screen passes its canvas2 into BitmapFont.fontTitle.draw and fontSmall.drawShadowed, and uses Decoder.decode. Unit keeps its effect lists in SyncVector. TileMap loads images through Game.loadImage and decodes names with Decoder.decode. So the project's vocabulary is now SyncVector, Canvas2, main.Game and Decoder.decode, and BitmapFont is one of the places still using the older names. Until it matches, it either fails to compile or forces callers to deal with two names for the same idea.

The fix is a pure rename at each reference point with no behaviour change. wrap will declare and build a SyncVector. split will take that SyncVector and keep using size() and elementAt(i), which I expect SyncVector to support because Unit already keeps its effect lists in it, though Unit only constructs them and calls elementAt and size on GameState.units; I still want to confirm both exist. draw and drawShadowed will take a Canvas2 in place of Graphics2. loadImage will call main.Game.loadImage. The static setup will call Decoder.decode everywhere it now calls StringCrypt.decrypt. I won't keep shim methods or overloads with the old types. A second spelling of the same API is exactly the split I'm trying to remove.

Every decode call in the static block currently gets an empty literal, and they keep getting the same arguments. I'll leave the argument text alone and not try to reinterpret it. Only the helper's name changes. The constants table is untouched: constants[0] is still the loop start and the usual last constructor argument, constants[1] still goes to fontHud, constants[7] (10) is still the newline test in wrap, and constants[3] still selects an alignment branch. The draw signatures keep their parameter order and count, so call sites only need their argument types to line up.

Because wrap's return type changes, any code outside this file that stores its result in an ObjectList has to change too. I need to search for callers of wrap, and of draw and drawShadowed with a Graphics2 argument, across the project. main.Game must expose a static loadImage taking the image path. TileMap's use of Game.loadImage suggests it does, but I'll check the fully qualified form resolves. If the old type and helper names are being retired, any remaining references to ObjectList, Graphics2 or StringCrypt have to be found and moved over.

Tests should pin down behaviour, not names. wrap should break on the newline character and on width, and return the same line sequence as before. split should return an array whose length equals wrap's size, with the same strings in order. draw and drawShadowed should produce the same glyph placement for alignment 0, for the right-aligned value and for the centred fallback. Static initialisation should still create every named font with the last argument expected for it, so fontHud keeps constants[1] and the others keep constants[0]. A clean compile of all the renamed references is the most basic check.